Redundant casts on findViewById results clutter CRB_InfoActivity and the project's other activities and adapters. The IDE flags them as redundant, and they add noise. The lookups should read cleanly without changing what any screen does.

In CRB_InfoActivity the toolbar, the tvCountry text view and the banner_container LinearLayout are each fetched with findViewById and cast explicitly to Toolbar, TextView or LinearLayout. The cast is unnecessary because findViewById returns a generic type that the compiler infers from the assignment target. Nothing is broken; the casts are only noise. Because the fields and the local variable already declare the right type, dropping the cast keeps the same runtime check when the value is assigned. The code is shorter, and it matches the lint suggestion the IDE offers.

Removing a cast this way only works where the target type is declared. A call used inline, such as chaining a method straight off findViewById, would lose its type and would need a type argument instead. None of these lines are inline, so a plain removal is enough. The same cleanup should go through DetailsActivity, Details2Activity, MainActivity, AboutActivity, CustomAdapter and Detail2Adapter, including the row.findViewById calls in the adapters, so the style stays consistent. Behaviour does not change, so a build and a quick launch of each screen cover it.